The view binding classes, such as LocationBinding, spell out the full package path for ViewBindings on every findChildViewById call. The bind methods are long and hard to scan. The lookups should read like the rest of the imports, in one consistent style across all binding classes, with no change in behaviour.

Right now each bind method in LocationBinding looks up tv_coordinate, tv_location and tv_time through a fully qualified androidx.viewbinding.ViewBindings.findChildViewById call. It casts each result to TextView and breaks out of the missingId block on null. The other binding classes do the same thing: BirthdayListBinding, ProjectProgressBinding, SalaryRowBinding, AttendanceLogItemBinding, AttendanceDetailBinding and AttendanceLogBinding. That is just noise. I'll add a single import of androidx.viewbinding.ViewBindings next to androidx.annotation.NonNull and call ViewBindings.findChildViewById directly. A static import of findChildViewById would hide where the helper comes from, so I'll keep the class qualifier.

The casts, the null checks and the order of the id assignments stay exactly as they are. The error still reports the right missing id, and the SeekBar cast in ProjectProgressBinding still throws on a plain ProgressBar. In AttendanceLogItemBinding I'll also drop a stray blank line after the R import. I still need to check that nothing else in these classes already declares a ViewBindings name that would clash. No test changes, because a compile plus the existing bind tests is enough.